The codebase carries dead weight: a public separator constant in the combo box renderer, an author tag, and getter/setter accessors in several XML binding types that nothing calls. Please strip out the unused members so the code is smaller and easier to maintain, with behaviour unchanged.

SeparatableJComboBoxRenderer exposes a public SEPARATOR string of dashes. The isSeparator Javadoc points to it as the example separator, but the check itself only asks whether an item is a String starting with two dashes. Any string with that prefix counts, so the constant adds nothing to the logic. I am treating it as unused, but I still need to search the project for references before deleting it, since it is public. Once it goes, the Javadoc should describe the rule in plain words rather than link to a member that no longer exists. I am also dropping the author tag.

The same cleanup covers the XML binding classes, which have unused getters and setters. The fields stay annotated and JAXB binds them directly. ClassBreaksComplexType and its Break class are marked with field access. For the other two classes I should confirm the accessor type before relying on that. Removing getClassBreak's lazy list also removes its only use of ArrayList, so that import goes as well. There is no new behaviour to test. Compiling the project and running the existing XML parsing tests should confirm that nothing depended on the removed members.